The player tick handler in UpdateTickProcedure copies the player's coordinates into one-use locals (i, j, k) before building the dependency map. The same pattern appears in other procedures. This adds noise to simple code. Behaviour must not change, but the code should read directly and plainly.

At TickEvent.Phase.END the handler takes the player as entity and reads its world. It then reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles i, j and k. Each is used once, to put "x", "y" and "z" into the dependencies map next to world, entity and event. The locals add no meaning. The names i, j and k are also misleading for coordinates. I plan to pass the accessor calls straight to dependencies.put. The map keys and the values stored are unchanged, so callers see nothing different.

The same cleanup is happening elsewhere. ShurikenTransformationJutsuProcedure aliases entity as _shootFrom inside an extra block. I am flattening that too, keeping the func_201670_d guard and the spawn logic as they are. Other procedures probably need the same look. A test should check that the map still holds x, y and z matching the player's position at tick end, plus world, entity and event.